On the circle detail screen, the circle's default tab is applied every time the circle data is bound, not only on first load. A user who switches tabs and then refreshes is sent back to the default tab. The default should apply only once, on the initial load.

The method that binds currentCircle sets canScrollView's current item from default_tab whenever default_tab is positive and the intent has no "tab_index" extra. The code suggests that method runs again on refresh, since the class implements a CanRefresh-style interface. If so, each reload moves the pager back to the default page and undoes whatever tab the user picked. The check itself is fine. The trouble is that nothing records that it has already run.

I'll add a boolean field, isDefaultTabApplied. The condition also requires it to be false, and I set it to true after the check whether or not a jump happened. That way, a first load with an explicit tab_index or a default_tab of 0 never applies a default later. It also keeps the rest of the binding, such as the name and toolbar, running on every refresh. A test should check that the first load lands on (default_tab - 1) % 2 and that a later rebind keeps the tab the user chose.